In Equipment, two helper names mislead callers. `findById` looks items up by uid, not by item id, and its own doc has to warn about that. `append2` has an unexplained suffix. I want names that say what they do, so the equip and craft screens read correctly, with no change in behavior.

Equipment has a short field `itemId`, but `Equipment.findById(int id)` ignores it. It calls the array overload `findByUid`, first on `SaveManager.profile.weapons` and then on `teamEquips`, and returns the first match. The mismatch is easy to misread, so the method's doc comment has to say "despite the parameter name". `append2` also has nothing to be distinguished from. It copies into a new array one element longer, turns a null array into a one-element array, and skips null items. I'm renaming them to `findByUid(int uid)` and `append(items, eq)` and keeping the bodies the same. I'm also giving the constructor, `save` and `load` parameters real names.

The new single-argument `findByUid` sits next to the existing array-taking `findByUid`. The two have different parameter lists, so overload resolution stays clear. Every caller has to move to the new names. In EquipScreen that is the compare lookup from `equipList.selectedId()` and the two loops that build the cached `items` set. CraftScreen needs the same updates. Anything else that still calls `append2` or `findById` should fail to compile, which gives me a full list to fix. There is no behavior to pin with a new test, but a quick check should confirm that weapons are still searched before `teamEquips`.